The main activity and its test still cast every view lookup explicitly, for example (ImageButton) findViewById(...). With the current Android APIs, findViewById is generic and returns the type the caller expects, so these casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they invite copy-paste mistakes when a view's type changes. The lookups for the buttons, text views, ad view, seek bar and list view should read cleanly without casts. Behaviour must stay exactly the same.

In onCreate the activity looks up the three ImageButtons, the name TextView, the duration and current-time TextViews, the AdView, the SeekBar and the ListView. It casts each result of findViewById to the declared type. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. Each one only restates the type on the left-hand side. I want to drop them so the code is shorter and the lint output is quiet.

The change is purely syntactic. Inference works here because each result is assigned straight to a typed local or field (btn_prev, name, sb, lv and so on), so the compiler can work out the type argument. One edge case to watch is any place where the result is passed straight to a method or chained without a typed target. There inference might pick View, or the call could become ambiguous, so the cast would need to stay. Every lookup in onCreate has a typed target, so none of them needs it. The final modifiers on textViewDuration, textViewCurrentTime and lv stay as they are, because the anonymous listeners and the seek-bar thread probably capture them. This depends on the project compiling against an SDK where findViewById is generic. I should confirm that in the build configuration before relying on it.

The test class does the same lookups, apart from the AdView, in its open method with the same casts, so I clean those up too for consistency. No new test is needed, because behaviour does not change. The existing tests should still compile and pass against the same views, and that confirms the types still resolve.